The edit-feature screen and its sheet controller need to read the edit session's state directly. That means its context, main view model, edit mode, created and modified vertices, and pending attachments. Today all of these are private to the feature editor. Without that access the screen cannot decide whether closing needs a discard confirmation, or wire itself to the main view model.

FeatureEditor keeps its context, mainViewModel, editMode, createdVertices, modifiedVertices and pendingAttachments private, so only the editor itself can see them. EditFeatureViewModel is moving to take a FeatureEditor as its edit session. It passes editSession.mainViewModel to BaseViewModel, so that property has to be readable from outside. The sheet controller compares session.editMode with FeatureEditor.EditMode.Create to decide whether backing out needs confirmation, so editMode must be readable too. The vertex lists and pending attachments are probably read or reset by the same view model.

Another option is to add narrow getters or a snapshot object. But the callers include Java code that already reads fields like currentFeature and formManager directly, so dropping the private modifier keeps things consistent. editMode and the vertex lists stay var, which means outside code can now reassign them. That is a wider surface, and I should watch it. I still need to update the other users that imported FeatureState or EditSession. Tests should check that back navigation with an unchanged feature in Create mode still prompts, while in Modify mode with no attachment changes it closes directly.